The opacity effect still talks to bitmaps through the old graphics API (a Graphics field, createGraphics, fill, getWidth/getHeight, dispose). The bitmap classes now expose a different drawing API, so this effect must use it to keep building and accumulating frames.

When the effect is enabled, the first frame copies g into cachedImage with BitmapFactory.copyOf(g, 256, false) and keeps a renderer on it. Later frames draw g onto that renderer at 0,0, then fill all of g with colour 0 and draw the accumulated cachedImage back over it, disposing the temporary renderer. The behaviour is right. Only the names are stale: the other effects and jobs now get a GraphicsCanvas from bitmaps through getFormat, clear with clearRect(colour, x, y, w, h), size with width()/height(), and release a painter with reset().

I keep the logic as it is and only change names. The field type becomes GraphicsCanvas. The temporary canvas on g is still reset at the end of the chain. The long-lived cachedRenderer is still never released, as before. I still need to check that clearRect returns the canvas so drawImage can be chained after it. In the AWT Bitmap, getFormat wraps a fresh createGraphics each call, so a per-call reset is correct. A test should pin down two things: the first frame leaves g unchanged, and after a second frame g holds the accumulated image.